The star-drawing code in the progress view's draw method names its computed bounds "width" and "height". In fact they hold absolute right and bottom coordinates, which is misleading to anyone who reads or edits it. Rename them so the names match what setBounds actually receives.

In the draw path, I compute starLeft and starTop from the difference between the start and draw sizes, the foreground margin and the padding. I then add mDrawableDrawWidth and mDrawableDrawHeight to get the far edges. Those values go to setBounds as its third and fourth arguments, which are the right and bottom coordinates. The locals are called starWidth and starHeight, though. That invites a later edit to treat them as sizes and add starLeft again, or pass them somewhere that expects a width.

The fix is purely a rename to starRight and starBottom, in both the mIsScale branch using mDrawableAnimSart and the else branch using mDrawableStart. Rewriting setBounds to take a width would be a larger change and isn't needed, because the arithmetic is already correct. Behaviour stays identical, including the int truncation and the un-null-checked drawables. A test, if any, only needs to confirm that the drawable bounds stay unchanged for a given size and scale state. The oddly spelled mDrawableAnimSart stays as it is here.